The public message TextView on TipsDialog is named `t1`, which says nothing about what it holds. Callers and tests that read the dialog's message text have to guess at it. It should carry a descriptive name, so that code checking the message (such as the permission-request tests) reads clearly.

TipsDialog exposes its message view as a public field `t1`, bound to R.id.algin3 in the setup code and written by setMessage. setMessage only writes when the text is non-empty, so an empty message keeps the earlier text. The name hides the field's role, which matters because it is public and reached from outside. ImageTest reads `ask.t1.getText()` to check that the permission dialog mentions 存储权限 or 相机权限. I am renaming the field to `messageTv`, which matches the existing `newTipTv` style. I am keeping the view id and the setMessage behaviour unchanged.

A plain rename of a public field breaks every reference to it. So I update the binding and setMessage inside the dialog, and the two assertions in ImageTest. I still need to search the rest of the project for other `.t1` uses on TipsDialog instances. The tests keep asserting on the message contents after tapping the pic and camera entries. Those assertions check only that the message contains the expected permission text, not the empty-message case of setMessage.